The visualization settings (map and path switches, grey-out, AP titles and placement, detection signal, colour ramp, marker kind and size, and the stored metric bounds) have no way to return to their defaults. Users who have changed them need a single action that restores the defaults.

Settings stores each visualization option under its own key in SharedPreferences. Examples are visUnderlyingMap, visPath, visGreyOut, visAPTitles, visAPPlacement, visAPDetectionSignal, heatmapType, markersVisibleType and markersSizeType. The per-metric bounds live under keys prefixed visualizationVal_. Each getter has its own fallback: getVisUnderlyingMap, for example, returns 1 when the key is missing. So removing the keys restores the defaults. Writing default values again would copy them into a second place and could drift from what the getters return. The metric-bound keys have dynamic suffixes, so I go through preferences.getAll() and remove every key with that prefix. I use one editor with a single apply(), so the reset lands as one write.

A test should save non-default values, including a couple of visualizationVal_ entries, then call the reset. It should check that each getter returns its default and that unrelated keys survive. Whoever calls this in the UI probably also needs to refresh the screen afterwards. That still needs a look.